The form binding still uses the old names for the views it holds, such as checkNotify, labelFourth, inputSixth and sectionHeader. The fields it writes to now go by new names, for example enableCheck, subtitleFirst, inputFourth and badgeText. Several names moved to a different view: labelFirst, inputFourth and others now refer to a different view than before. The binding needs to follow the new names so that each view gets exactly the text or hint, under exactly the flag mask, that it gets today. Any mix-up here would quietly put labels and hints on the wrong fields of the form.

Today FormBindingImpl does two things with its view fields. In the constructor it clears the tag on every view it keeps in a field. The root ScrollView has no field, so it is reached through bindings[0]. Later, in the write phase of the rebind, it applies each computed value through android.support.v4.media.session.a_2.Q for text and setHint for hints. Each write sits behind its own dirty-flag mask. Every reference uses the old names: checkNotify, labelFourth, inputFourth, notifyText, labelFirst, and so on through sectionHeader.

Those fields now carry different names. Going slot by slot in the order the constructor clears them, the mapping is:
- checkNotify becomes enableCheck
- labelFourth becomes subtitleFirst
- inputFourth becomes inputFirst
- notifyText becomes labelFirst
- labelFirst becomes labelSecond
- inputFirst becomes inputSecond
- labelSecond becomes labelThird
- inputSecond becomes inputThird
- labelSixth becomes labelFourth
- inputSixth becomes inputFourth
- optionText becomes hintFirst
- labelThird becomes hintSecond
- inputThird becomes inputFifth
- titleText becomes summaryText
- checkOption becomes toggleBox
- labelFifth becomes valueLabel
- inputFifth becomes editValue
- noteText becomes statusText
- labelSeventh becomes footerText
- inputSeventh becomes editFooter
- sectionHeader becomes badgeText

actionButton keeps its name. The sibling bindings are probably going through the same kind of renaming, but I'd still check the field declarations they rely on.

The risk is that the old and new name sets overlap while pointing at different views. labelFirst, labelSecond, labelThird, labelFourth, inputFirst through inputFifth all exist on both sides, each shifted to another view. A search-and-replace over names would therefore chain renames or swap views. I map each reference by the view it held, not by its spelling, and treat the rename as one simultaneous permutation. As a result, the value that went to checkNotify under 0xc02000 now goes to enableCheck under that same mask. fourthHintValue, which went to inputFourth under 0xd00000, now goes to inputFirst, and sectionHeaderValue under 0xe00000 now lands on badgeText.

I deliberately leave the local value names alone: notifyLabelValue, fourthLabelValue, sixthHintValue and the rest. They now read oddly next to the new field names, since fourthLabelValue feeds subtitleFirst and sixthHintValue feeds inputFourth. But renaming them would touch the read phase too. The comment says each write must use the same mask that guarded its read. Keeping the reads untouched and changing only the write targets keeps every mask paired exactly as before. Each method call stays as it is: a Q call stays a Q call, and a setHint stays a setHint. So a text view never starts receiving a hint, or the reverse.

In the constructor I list the tag-clearing calls under the new names, grouped so the order follows the field order. The root ScrollView through bindings[0] keeps its place in the middle. Tag clearing has no ordering dependency between views, so the order is cosmetic. What matters is that all 22 fields plus the root still get cleared before setRootTag(view) and the first invalidateAll. Otherwise a leftover layout tag could confuse later lookups. The ImageView from bindings[24] is cast into a local and stays untouched.

A test should bind a model with a distinct value for every property and then check each view. For each bindings slot, the view should show the same text or hint as it does today. This applies especially to the slots whose name was reused, like labelFirst and inputFourth. The test should also change one property at a time to confirm that only its mask fires and only its view updates. Finally, it should confirm that every listed view and the root end with a cleared tag after construction.